In the playback activity, the helper that turns a seconds count into an hour-minute-second string has the vague name showTime1. It sits next to a minutes-and-seconds formatter, so readers can't tell which does what. It should get a clear, descriptive name so the start and end time strings read plainly.

The activity has a formatter that returns minutes and seconds as "%02d:%02d". Next to it is showTime1(int currentPosition), which splits a seconds value into hour, minute = (currentPosition % 3600) / 60 and second = (currentPosition % 3600) % 60. The only callers I know of build startTime_string and endTime_string from VideoPlayer.reconnect_StartTime and reconnect_EndTime. The name says nothing about it producing a time of day, so I'm renaming it to showTimeOfDay and changing both call sites.

This is a pure rename. The arithmetic, the format and the returned string all stay the same. I'm not merging it with the minute-second formatter, because the two produce different layouts and merging would change behaviour. The method is public, so I still need to search the rest of the project for other callers. Any test should pin the output for a known seconds value, confirming the rename didn't change it.